The cottage screen's want-home response handler still shows a "sick" section for flag 0 and a "family" section for flag 1. The fragment now has a family-number list and a school-number list. Each response should fill and reveal the matching list, so both lists show correctly.

Right now onRequestFinish hides loading and then branches on requestFlag. Flag 0 makes sickLayout visible and passes the response data to sickAdapter. Flag 1 does the same with familyLayout and familyAdapter. The fragment is being reorganised around two number lists: family numbers, which are still backed by sickAdapter, and school numbers, which use schoolAdapter. Sibling listeners such as CottageSickDataListener are moving to schoolAdapter at the same time, so this listener has to follow. I point flag 0 at sickList and flag 1 at schoolList and schoolAdapter. I toggle the list views directly rather than keeping wrapper layouts. That probably means any surrounding section chrome needs a look in the fragment's layout.

The behaviour around the switch stays the same. hideLoading runs first, any other flag only hides loading, and a list stays hidden until its first successful response. The data is passed through unchecked, as it is today, so a null payload goes straight to setData. A test should check three things: flag 0 reveals sickList and feeds sickAdapter, flag 1 reveals schoolList and feeds schoolAdapter, and an unknown flag leaves both lists and adapters untouched.